Null checks in ResidentNotificationManager go through an opaque helper class, F9.l_2. Its short methods `i` and `e` hide what each call does. A reader cannot tell whether a call is checking a non-null parameter or reporting a late-initialized property that was never assigned, such as configManager or store. The same pattern runs through several other classes. I want these guards to use the standard Kotlin runtime intrinsics under their real, readable names, so the intent is obvious at each call site. Behaviour must not change. This makes the code easier to maintain and keeps it consistent across the codebase.

In ResidentNotificationManager, every read of the static configManager and store fields is guarded by a null check. When the field is null, the code calls F9.l_2.i with the property name and then does `throw null`. That is the usual shape of an uninitialized-lateinit access. The public entry points buildResidentNotification and postQuitNotification start by calling F9.l_2.e(context, "context"), which is a non-null parameter check. The helper's name and method names say nothing about what they do. That is the whole problem here; I am not fixing a logic bug.

The plan is to call kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException replaces the `i` calls and checkNotNullParameter replaces the `e` calls, each with the same string argument. These are the standard intrinsics, so a reader recognises them at once. I also considered writing local helpers or plain Java `Objects.requireNonNull`. Either would change the exception type or the message, and some callers or crash reports may depend on those. The intrinsics keep the Kotlin semantics. The `throw null` after each uninitialized-property call stays, because the compiler still needs to see that the branch ends. It would also matter if a helper ever returned normally. I keep the guard positions and the argument strings unchanged. That includes the checks inside canNotifyNow-style logic and the daily-cap path, which only reads store when dailyMax is above 0. The comment about the cap comparison also stays as it is. I add an import of kotlin.jvm.internal.Intrinsics to the file.

Other files use the same pattern, and I plan to replace those calls as well so the codebase stays consistent. That includes BmiAgeGenderCallback, ActionRunnable, RequestHandler and TaggedHolder. Where a call site uses F9.l_2.b(tag), it maps to Intrinsics.checkNotNull. The "<set-?>" and "p0" parameter names pass through unchanged. Before mapping each helper method one-to-one, I still need to confirm that F9.l_2's `i`, `e` and `b` really correspond to those intrinsics. I should also check whether any remaining callers keep F9.l_2 in use.

For tests, I want to pin down that reading configManager or store while they are unset throws an UninitializedPropertyAccessException whose message names the property. Passing a null context to buildResidentNotification or postQuitNotification should throw the parameter-null exception naming "context". With both fields set, the notification gating should behave exactly as it did before.